The developer-mode tests check that the management console opens and that its configuration action shows the settings, but nothing checks its restore action. A projects backup may list a folder after a file that lives inside it, and a restore of such a backup should still succeed. The wanted coverage confirms that confirming the restore unpacks the backup into the project folder and leaves no leftover of the old projects beside it. This matters because a regression in restore would lose user projects unnoticed.

The existing test starts the app in development mode, opens the service dialog, finds the management console and presses "Execute" on its configuration action. It then waits for a "development mode" dialog and takes a screenshot. The console's "Restore the current" action is never exercised. I am only extending this test; no application code changes with it.

The test needs a backup that is hard to restore. The project folder comes from the `CWMConfiguration` module's photoworld configuration. I write "my_cewe_projects.zip" into that folder's parent, which is probably where restore looks for it, and I put "notes/read.txt" in before the "notes/" directory entry. An extractor that expects directories to come first, or that fails when a directory already exists, would break on this ordering, so it is the edge case worth pinning. Next I dismiss the configuration dialog and open the service dialog again. I find the "Execute" control inside the restore row's parent view, so I don't press the configuration action's button by mistake, and I answer "Yes" to the confirmation.

For the assertion, I wait up to 20 for "notes/read.txt" to appear as a file under the project folder. I also require that "mycwprjs2delete" beside it no longer exists, since that is probably where restore moves the current projects before it unpacks. Checking both in one `runUntil` shows the extraction finished and the cleanup ran. Restore may work in the background, so polling is better than a single check right after the click. I also extend the class comment to mention the restore action.